The ad action handler that destroys native ads and shows full-screen ads no longer lines up with how the mediator currently exposes its ad controller and the ad shower's store of filled ads. Because the handler still reaches these through the old accessors, it probably fails to build, and these actions cannot run. The handler should reach the controller and the per-ad fill records through the mediator's current surface, so that destroying or showing an ad by its id works as before. This matters because native ad cleanup and ad display both depend on it.

Right now each branch of `AdActionLambda` calls `requireMediator` and casts the result to `ComponentProvider`. The native-ad branches, including kind 4 ("Unable to destroy native ad."), then cast the controller's `b` to `AdShower` and read `adShower.adFillStore.fills`. They look up the entry for `adId` and take its `requestId` when the entry is not null. The show branches get a controller from `getAdController()` and pass it, along with `adId`, the activity and a callback, into `controller.q` through an `AdFillCallback` tagged 2 or 3 (and one more branch built around a `CallbackDispatcher`). The problem is the accessors. The provider now hands out this controller through `getReporter()`, and the shower keeps its fills in `adStateHolder`, whose `first` component holds the map. So `getAdController()` and `adFillStore.fills` are the stale points.

I am keeping the change narrow and only pointing each lookup at the current accessor. I am not restructuring the branches, because the lookup-by-id, the null check on the fill entry and the `q` calls can stay the same. For the map I cast `adStateHolder.first` to `LinkedHashMap<String, AdFillInfo>`, which means importing `AdFillInfo`. That keeps the `adStateHolder[adId]` indexing and the `.requestId` access typed. The alternative is changing the shower to expose a typed getter, but that spreads the change into another class for something a single cast covers. The casts were already commented as able to throw ClassCastException, so this adds one more of the same kind. I still need to check that `first` really is that map type wherever the shower fills it. If it isn't even a `LinkedHashMap`, the destroy and native paths will fail at the cast rather than at the lookup; the key and value types are not checked there.

Edge cases: an unknown `adId` still yields null and the branch does nothing. A null mediator or activity still short-circuits as before. The show branches get the same object from `getReporter()` that they then pass into `AdFillCallback`, so the controller handed in and the one called stay identical. Other callers of `getAdController()` or `adFillStore`, if any remain, probably need the same update and are worth a search.

A test should pin down three things. First, that destroying a native ad with a known id resolves that entry's `requestId` from the shower's map. Second, that an unknown id is a no-op. Third, that each show kind calls `q` with the same `adId` and the controller obtained from the provider.